The chat auto-rolling timer in MBRD05AModuleParts is built from a chain of single-letter RxJava calls (h, m, J, q, s, v). Nobody can tell what the chain does, and it doesn't match the RxJava API used elsewhere. Rewrite it with the real, readable RxJava operator names, keeping the timer's behaviour the same.

Today the timer chain calls Observable.h(CHAT_ROLLING_INTERVAL_SECONDS, TimeUnit.SECONDS), then m, J, q, and an error lambda s that stops the timer and returns null, and finally v, which subscribes the tick handler that checks canRoll() and uses entity. The names are unclear. The argument shapes let me read them: the first is the periodic source, m takes the main-thread scheduler, J takes Schedulers.computation(), s is the error fallback and v is the subscription. That makes them interval, observeOn, subscribeOn, onBackpressureDrop for q, onErrorReturn and subscribe. The same mapping shows up in the other auto-swipe timers being converted together with this one.

I keep the guard that returns early when autoSwipeTimerSubscription is non-null, and the error path still clears it through stopChatAutoRollingTimer. The operator order stays as it is, so the threading and backpressure behaviour do not change. A test should confirm that ticks arrive on the main thread at the interval, that a second start is a no-op, and that an error stops the timer so a later start can subscribe again.